The IM chat context has been reorganised. Its view models now sit behind new accessors, the push and friendship logic moved to their own view models, and `onInit` receives the IM context directly. The public-screen view model still calls the old "2"-suffixed accessors, the old message-VM name, the old post-VM init hook and the old target-uid field, so it no longer fits the new context. It needs to work against the reorganised context with its behaviour unchanged. One fix is also wanted: a message inserted mid-list must appear at the slot computed for it, not wherever the list consumer happens to put it.

This view model reaches into the IM context for several collaborators. It calls `imBottomVM2` to show or hide the new-message tip, `imInputVm2` to check whether input is locked when an invite changes, and `imMsgVM` for deletes and screen updates. On the initial load it calls `postVM2.updateMessageList`. Local messages are built with `targetUid`. Its `onInit` override takes an `IMvpContext` and casts it. Other view models are being moved to the renamed accessors in the same way: `imMsgVm`, `imBottomVM`, `imOutOfLineVM`, `hiidoReportVM`, `postVM`, `mTargetUid`, and an `onInit(context: IMContext)` signature. This file has to follow or it breaks against the new context.

I'm switching each call site to the new name rather than keeping thin aliases with the old names on the context. Aliases would leave two routes to the same view model, and the other files are already moving off the old names. The `onInit` override now takes `IMContext`. The cast inside it becomes redundant but does no harm, and `bindContext` itself stays unchanged, so I'm leaving the cast alone.

The initial-load branch of the screen-data handler is more than a rename. When `screenData.isInit` is set, the old code scrolled to the bottom and called `updateMessageList` on the post view model. The post view model now exposes `onDbInit` for that moment, so I'm handing it the same list there. The non-init branches keep their logic. If the last visible position is at least `messages.size - 2`, the list scrolls to the bottom; otherwise the new-message tip shows. The scroll listener still hides the tip when scrolling stops with the last item visible, and `scrollToBottom` hides it as well.

The behaviour change is in the insert path. The code finds the matching message, adds one to its index to get the slot right after it, and posts an INSERT screen update. That update never carried the slot, so the consumer of the screen data had no position to insert at. I'm passing the computed index through with the INSERT data. I still need to check that the consumer of INSERT reads it. The existing check that follows, `insertIndex == messages.size`, stays as it is. It only scrolls when the match was the last item, because then the new message lands at the end.

Edge cases: a match at the final index yields a slot equal to the list size, which must be treated as an append and followed by a scroll. The DEL path still removes from storage only when `isSyncDb` is set, and still removes items one at a time so that each notified position matches the shrinking list. The send-time check that turns an echoed or resent message of mine into an UPDATE rather than an ADD keeps its condition, and only the accessor changes. The invite listener still returns early while input is locked.

A test should do four things. It should insert after a middle message and confirm the new row appears directly after the match without scrolling, and it should insert after the last message and confirm the list scrolls. It should feed init screen data and check that the post view model's init hook receives that list. It should send a message whose client send time already exists and confirm it updates in place rather than duplicating.